On the focus screen, the progress arc of the ripple view drifts off its ring whenever the view is taller than it is wide. It should stay centred on the ring at any view size, so the timer looks right on tall layouts.

In FocusRippleView's arc drawing, the RectF for canvas.drawArc uses width / 2 for both the horizontal and the vertical bounds. That only works when the view is square. In a tall view, the arc's vertical centre sits at width / 2 rather than the real vertical centre, so the arc rides above the ring. The view already has a centerY, which I expect the ring itself is drawn around. So I only swap the top and bottom bounds to centerY ± defaultCircleWidth and keep the horizontal bounds on width / 2. I won't recompute the height inline. I should check that centerY is set from the measured height before drawing.

For the test, I lay out a 400×600 FocusRippleView and draw it into a Canvas subclass that records every drawArc oval. I then assert there is exactly one arc and that its centre is (200, 300). I call onDestroy afterwards so the view's animation doesn't leak.